The static helper methods on ShopRmdFragment have numbered names such as _access$600 and _access$1000, so the scroll listener and the other inner classes that use them are nearly unreadable. It is hard to tell which field is being read or which action is being triggered. The helpers should have names that say what they return or do, and behaviour should stay exactly the same.

Today the fragment's scroll-change listener calls ShopRmdFragment._access$600 through _access$1000. Each of these reads a field (populAdapter, mPopulTitle, mScrollView, the static onScrollListener) or restarts the scroll timer. When scrollY equals the child's measured height minus the view's measured height, it turns on loading more if the adapter allows it. The same numbered helpers appear in the banner runnable, the refresh and load-more callbacks, the click handlers and the timer task. Anyone reading them has to look up each number in the fragment. The fix is a plain rename: each getter is named after the field it returns, and each action helper is named after what it does, such as refreshRecommend, loadMoreRecommend and startScrollTimer. The counter setter becomes setScrollCount. I prefer this to inlining field access in every caller. It keeps the change mechanical, keeps the fields private to the fragment, and leaves every method body untouched.

The rename has to reach every caller at the same time or the code won't compile. That covers this listener and the other ShopRmdFragment inner classes, and any further callers still need a search. setScrollCount must keep returning the assigned value, because callers may rely on it. Tests should check that behaviour is unchanged. Scrolling to the exact bottom with load-more enabled should set loading on. Each scroll should restart the timer. onScrollStop should fire once the count reaches 2.